On devices whose language uses a comma as the decimal separator, the motor list screen produces numbers like "2,000" instead of "2.000". These values should always use a '.' separator regardless of the phone's language, so the motor list behaves the same for every user.

MotorListActivity builds df3 with the pattern "0.000" and df7 with "0.0000000", both with no symbols argument, so they take the device's default locale. The pattern's '.' only marks where the decimal separator goes; the printed character comes from the locale, so a German or French device outputs a comma. These strings are probably parsed back or used as filter values for the motor list, and a comma would break that. The calculator activities that feed values into this screen share the same df = new DecimalFormat("0.000") setup, so they need the same fix.

I keep the DecimalFormat fields and their patterns and pass DecimalFormatSymbols.getInstance(Locale.US) to each. This is less work than rewriting call sites to String.format or replacing commas after formatting. Neither pattern has grouping, so the grouping separator is not affected; the decimal separator, the minus sign and the digit characters are. A test should set the default locale to one that uses commas, such as Locale.GERMANY, and check that df3 formats 2 as "2.000" and that df7 output always uses '.'.